The way point page's bottom address list container has fallen out of step with the address SDK it depends on. Several entry points it uses have new names or new argument types: the param converter, the POI select launcher, the add-address check and the address-manager callback. The presenter side now also exposes a way-point-specific interface. The container should work against these current APIs with no change in behaviour. Add and report entries, the empty-result view, the map/select launches with their request codes, and the listener wiring should all keep working as they do today.

Today the container holds an `addressSelectedListener` typed as `AddressSelectedListener`. It builds an address param for reporting with `AddressParamConverter.convert(mPoiSelectParam)` and launches POI selection through `AddressLauncher.startSelectPoi` with request codes 10 and 11. It decides whether to offer "add address" by passing the raw `PoiSelectParam` to `AddAddressUtil.canAddAddress`. From the current-address entry it calls `managerCallback.startAddressManager(activity, lat, lng, packageName)`. The surrounding SDK is being reshaped, so every one of these calls has to follow the new shape.

The converter is now `toAddressParam`. I update the three places that open the report page or build the report intent. The intent still carries the result as the `"param"` extra cast to `Serializable`, alongside `"addresses"`. The launcher's method becomes `openPoiSelect`. Arguments and request codes stay the same, so `onActivityResult` handling keyed on 10 and 11 should need no change. The manager callback's method is now `toLogin` with the same four arguments. The name is unclear for what this entry does, which is opening address management at the current lat/lng. I keep the call as it is and don't try to reinterpret it here.

`canAddAddress` changes more than its name: it now takes the converted address param instead of `PoiSelectParam`. There are two call sites. One is the empty-result path, which sets the add-address visibility on `mErrorAddressEmptyView`. The other is the footer update, where the report view goes into slot 2 only when `isShow` is true and the check passes. At both I convert `mPoiSelectParam` with `toAddressParam` first. I could cache one converted param on the container, but `mPoiSelectParam` can change between calls. Converting at the call site keeps the check in line with the value the report page will get. Each conversion allocates, but these paths run rarely. One thing still needs a look: whether the converter copes with the fields `canAddAddress` reads being empty, since before it read them straight off `PoiSelectParam`.

The listener type moves to `PoiSelectListener`. `PoiSelectPresenter` now implements `WayPointAddressPresenter`, which extends `PoiSelectListener`, so the presenter can be handed straight to the container. I still need to check every place that assigns `addressSelectedListener` and every method the container calls on it. The old interface's callbacks have to exist on `PoiSelectListener` with matching signatures, or the callers have to move with it. I chose the base `PoiSelectListener` over the new way-point interface so the container doesn't depend on the presenter-specific type.

Other pieces move at the same time. `WayPointLog` now lives in a `track` package instead of `tracker`, so any import of it in this file or its neighbours has to follow. Any other caller of the old converter, launcher or callback names elsewhere in the module has to be updated too.

A test should pin down the following. The footer report view is added only when `isShow` is true and the add-address check on the converted param passes. It is removed first, so repeated calls never stack duplicates. The empty view's add-address visibility follows the same check. The add and report-dialog paths open the report page with `TYPE_ADD_NEW`. The "address wrong" path starts `ReportPoiActivity` with both extras. The two launches use request codes 10 and 11. A failed launch only prints the `AddressException` and does nothing else.